FileMenuSheet still depends on the short, unclear package names kb.BaseDialog, mc.LayoutIds, mc.ViewIds and mc.VipUtils. Other screens are moving to readable packages with a single VIP helper. This sheet should follow suit so it keeps compiling and reads the same VIP status as the rest of the app.

FileMenuSheet extends kb.BaseDialog and pulls its layout and view IDs from mc. Each time it shows, it caches VIP status through mc.VipUtils.isVip() so its badges match the current state. Across the project those classes are being regrouped. VipDialog is moving to app.base.BaseFragment, resid.LayoutIds/ViewIds and vip.VipManager. DocEditor2Activity is swapping its VipStatus checks for VipManager.isVip(). The sheet has to follow, or it is left importing packages that are going away.

I could keep a VipUtils forwarding shim, but one VIP entry point is the whole point, so I switch the sheet straight to VipManager and BaseFragment. I still need to check that BaseFragment has the show(activity) method the sheet calls and any other hooks it overrides. A test should confirm the sheet opens from an activity, takes its VIP badge state from VipManager on each show, and gives the callback the 1-based item position.